If I start diagnostics on the About screen and then press back before they finish, the progress dialog stays up, or leaks, after the screen is gone. Leaving About mid-run should close that dialog and land back on Settings, with nothing left showing. The diagnostics should still be able to finish in the background without trouble.

Right now About's onDestroy only calls super.onDestroy() and logs ANAME + ".Destroy". It never touches progressDialog. The dialog is shown while diagnostics run, and it is probably only dismissed when the diagnostics complete. So if the user backs out first, the activity goes away with a dialog still attached to its window. That means a leaked window and a dialog that is still showing. The simplest fix is to dismiss progressDialog in onDestroy when it is non-null. The null check covers the case where diagnostics were never started. I still need to check that the completion path copes with the dialog already being dismissed, or with the activity being gone, when it fires later.

The test should start the app with the "newsstand" backend, start diagnostics, and then go back. It should assert that the top activity is Settings and that ShadowDialog.getLatestDialog() is no longer showing. After that it should wait long enough, about 31 seconds of simulated time, for the background diagnostics to run out, so their late callback is exercised and does not crash or bleed into other tests.